Settings access is split across differently named helper classes, and calls such as the camera flash and resolution lookups go through AppPreferences. Every caller, including the Camera2 activity, should use the single renamed preferences class so the codebase is consistent and easier to navigate.

Right now CameraActivity2 reads its saved resolution index and flash mode in onCreate through AppPreferences.getCamera2Resolution and getCamera2FlashMode. When the user cycles the flash, it writes the new mode back with setCamera2FlashMode. The project is moving preference access to a class called Preferences. The other callers are being switched too: OCR language, swipe-to-delete, the scan directory, the signature and JPEG quality settings, and the batch options. This activity has to follow or it will no longer compile against the renamed class. The change is only a rename. The method names, arguments, the flash-mode wraparound and the call order of updateFlashIcon and applyFlashMode all stay as they are.

I also need to check whether CameraActivity2 imports AppPreferences explicitly. If it does, that import must change as well. I'll search the whole project for any remaining AppPreferences references. A test should confirm the camera still restores the flash mode and resolution index saved in an earlier session.